The VOD speed/definition picker in the player has fallen out of step with the reworked player view and its action generator. It still refers to the old holder fields and the old definition-change call. Picking an entry should again update the label, remember the choice, and tell the player which index was selected.

Today `onSelected` sets the text on `holder.label`. It saves the index through `PlayerPreferences.setVodDefinitionIndex` using `holder.panel.getContext()`. If an action generator exists, it calls `changeDefinition(position)` on it. The holder and the generator interface are probably being reshaped elsewhere: the holder now exposes `speedView` and `playerView` rather than `label` and `panel`, and the generator takes `selectIndex` in place of `changeDefinition`. The sibling `ResolutionSelectionListener` makes the same switch to `selectIndex(i)`, so I am renaming to match rather than adding a shim that keeps `changeDefinition` alive.

The behaviour itself stays the same. The label still comes from `PlayerView.VOD_DEFINITION_NAMES.get(position)`, the preference is still written before the generator is called, and the null check on the generator stays, so selecting with no generator attached still only updates the label and the preference. Other callers of `changeDefinition`, `label` or `panel` still need a look. A test should select an index and check that the label text, the stored VOD index and the `selectIndex` argument all match that index.